The water form fragment still reads its view model's observable state through getter-style calls (date, water id, batch id, water record). The view models now expose that state as read-only properties, so this fragment and the other screens must use that access style to build and keep working.

Right now WaterFormFragment observes viewModel.getMDate(), getWaterId(), getBatchId() and getWater(). Those calls worked while the view model declared Java-style getters. The view model probably now declares them as Kotlin properties holding LiveData, and Kotlin does not accept getX() call syntax on a Kotlin property, so these lines stop compiling. The fix is to read mDate, waterId, batchId and water as properties. The observers stay exactly as they are: the date text, the panel expanding when waterId is non-null, storing mBatchId, and filling in mWater.

Writes are the other half of this. Once batchId or date is a read-only LiveData property, code such as viewModel.batchId = x in the activities and list fragments can no longer assign to it and has to call setBatchId, setDate and the other setters. I still need to look over the rest of the callers. Behaviour should not change at all, so a test would check that setting a water id opens the panel and that resetting it to null closes it again.